Several Kotlin classes have picked up redundant, Java-style noise that makes them harder to read and trips lint and IDE warnings. The purchase screen is the worst case. It spells out fully qualified widget and resource class names, looks up a view it could reference more directly, keeps a single-use local variable, and ends statements with semicolons. The same kinds of redundant qualifiers and needless `var`s appear in the splash, tutorial, main, time-picker and ad helper code. I want this tidied into idiomatic Kotlin with no change in behaviour, so later billing and UI work starts from clean files.

The purchase screen works but reads badly. `onCreate` finds the toolbar with `findViewById<Toolbar>(R.id.toolbar)`. It gets the buy and more buttons through `findViewById<android.widget.Button>`, with the full package written out. `makePurchase` copies `Constants.SKU_PREMIUM_YEARLY` into a local `product` that is used once. The price-label code reaches the string resource through `garvivo.reservelocktimer.R.string.label_buy`, even though the plain `R` it uses elsewhere already resolves. `onActivityResult` ends two lines with semicolons. None of this is wrong, but it is noise, and the IDE flags most of it.

I'm fixing it in place and not restructuring. I'll import `android.widget.Button` next to the `ScrollView` and `TextView` imports and use the short name at all three lookups. I'll switch the navigation listener to the `toolbar` property, the same way `ReserveActivity` already passes `toolbar` to `setSupportActionBar`. I need to confirm this file has the synthetic view binding that provides `toolbar`. It probably does, but if it doesn't I keep the explicit lookup. I'll pass the SKU constant straight into `requests.purchase`, drop the package-qualified `R`, and remove the semicolons. I'm deliberately not caching the buttons or the scroll view in fields, and not rewriting the repeated `findViewById<ScrollView>` in the more button's listener. That would touch lifecycle details, and this pass is supposed to change nothing at runtime.

The other files get the same kind of cleanup. I'll replace `this@SplashActivity`, `this@TutorialActivity` and `this@ReserveActivity` with plain `this` where no lambda receiver changes its meaning. In the `showCompleteAd` callback, `this` still refers to the activity, because the lambda has no receiver. I'll turn `var color` into `val`, remove the self-qualifier on `AdUtil.adUnitComplete` inside `AdUtil`, and drop the shadowing `val tag = this.tag` in `TimePickerFragment`, since the fragment's own `tag` gives the same value.

There is no new logic to test here. The useful check is that behaviour stays put. The buy button still starts the yearly subscription purchase with the same arguments. The close icon still finishes the activity. The more button still scrolls to the bottom. Results still reach `checkout` so the purchase flow can complete. After that, a build plus a quick manual pass through splash, tutorial, purchase and reserve is enough.